Confirmation prompts from Funcoes.mensagem are checked against a bare 0, with comments explaining that 0 means yes. The dialog code, starting with the row-removal confirmation in ConfiguradorResultadoUnimedVTRP, should say what it means. The answer should be compared against Swing's named "yes" result, so the intent is clear without the comment.

In removeLinha, the code asks "Deseja remover a linha de associação?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. It removes the row and adjusts linhaEdicao only when the result equals the literal 0. A comment is needed to explain that 0 is the confirming answer. The same bare-0 pattern appears in many forms across the project, including Coleta, TabelaPreco, RecepcaoSolus, the Nephrosys and Baixa Mogiana configurators, and others. Some carry a similar comment.

Funcoes.mensagem probably returns a JOptionPane result, where YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION should therefore keep behaviour identical while naming the intent. This still needs a check in Funcoes for the question variant, including the overload with the extra boolean. I prefer the Swing constant over a new project constant because it is the value the dialog already produces. This file needs the javax.swing.JOptionPane import. The now-redundant comment can go later. A test should confirm that only a yes answer removes the row and shifts linhaEdicao, and that a no or closed dialog leaves both unchanged.